In the data provider handler, the variable and parameter that hold a `FileMetadata` record are called `uhz` everywhere they appear. That includes the cloud-id lookup loop, the three batch-list helpers, and the loop that builds records for the first home page. In `addToBatchList`, the string holding the thumbnail file name is just called `object`. These names say nothing about what they hold, which makes this already dense field-mapping code harder to read and review. The names should describe their contents, and behaviour must stay exactly the same.

Every local and parameter of type `FileMetadata` in this class is named `uhz`. The name carries no meaning, and it is unclear what it was meant to stand for. These places include the loop that scans `sendFileToCFSList` for a matching `cloudId`, the helpers `addToBatchList`, `addFileSizeToProviderList` and `addToBatchListFromUri`, and the per-file loop in `saveFirstPageFileToHomePage`. The code itself is plain field copying from `MsgObj.FileObj` and `MsgObj.ImageObj` into a metadata record. That record is then added to `updateRecordList` or `tempProviderList`. Some of the copying is surprising. The file size goes into `latitude`, and `mimeTypeDetail` is filled from the parent id. With an opaque variable name on top of that, a reader has to hold too much in their head. So I want each `uhz` to become `metadata`.

In `addToBatchList`, the second parameter is a `String` called `object`, the same name the sibling helpers use for their `MsgObj.FileObj` argument. Here it is really the thumbnail file name that gets prefixed with "/clouds/" to form `thumbnailUri`. The doc comment above the method already talks about the file name and the "" literal, so `thumbnailName` matches what the comment describes. In the other two helpers `object` really is a file object, and I leave it alone there. Renaming it would widen the change without adding much clarity.

I considered a broader cleanup, such as renaming the misused fields or routing the shared copying through one mapper. `saveFirstPageFileToHomePage` and `addToBatchListFromUri` set overlapping fields, which hints at such a mapper. But that changes structure, and field names like `latitude` are probably tied to the database layer, which would need its own review. A pure rename keeps the review trivial: each line should read identically except for the identifier.

All the renamed names are method-local variables or parameters of private methods, so no caller outside these bodies sees them. I still need to check every occurrence inside each body, including the nested `fileImgObj` block and the `cloudtype == 8` branch, so that no stale `uhz` reference is left behind. The new names must also not collide with anything. `metadata` is not otherwise used in these scopes. The guard in `addToBatchList` compares the string with `!=` against "", and I carry that condition over unchanged apart from the name. Whether that comparison behaves as the comment intends deserves its own look, separate from a naming change.

No other code needs to change, since no signature visible outside the class changes. The comments around these methods describe behaviour rather than variable names, so they stay accurate as written.

For testing, the goal is that behaviour is unchanged. The existing tests around sync and thumbnail batching should pass untouched. If coverage is thin, a focused test on `saveFirstPageFileToHomePage` would be useful. Given a `FileObj` with an `ImageObj`, it should check that `cloudId`, `folderId`, `latitude`, `rawFileHeight`, `rawFileWidth` and `altitude` land where they did before. A test on `addToBatchList` should check two things. A non-empty name should yield a `thumbnailUri` of "/clouds/" plus that name. Passing the "" literal should leave `updateRecordList` unchanged.